The main screen asks for Bluetooth, camera and notification permissions, checks whether they are granted, and sends the user to the system settings when they refuse. All of this goes through a helper whose class and method names are unclear, so nobody can tell at a glance which call checks, which asks, and which opens settings. Callback types are just as opaque. I want this code moved onto a small, readable permission helper with plainly named steps. The behaviour the page sees must not change: the same prompts, the same granted and denied reports, and the same settings shortcut.

Right now `permissionRequester` is an `m0_2?` that `onCreate` creates with `m0_2.l(this)`. Bluetooth access is asked for with `g(PermissionUtils.bluetoothPermissions()).h(callback)`. The camera is asked for with `e(CAMERA).h(...)`. Single checks go through `m0_2.d(context, permission)`, and both the settings dialog and `openSettingsEvent` call `m0_2.i(activity)`. Callbacks implement `h_2`, whose `a` receives the denied permissions plus a do-not-ask-again flag. None of these names say what they do. Reading the Bluetooth flow means remembering that `g` and `e` add permissions and `h` fires the request.

I'm replacing this with a helper that reads the way the calls are meant: `with(activity).permission(...).request(callback)`, plus `isGranted` and `startPermissionActivity` on the companion. For the request itself I use the activity's `activityResultRegistry` with a fresh key per call, and I unregister inside the result handler. I can't use `registerForActivityResult`, because it has to be called before the activity starts. The requests here happen later, in click handlers and dialog buttons, long after that point.

`permission()` returns a new request and leaves the receiver as it was. This matters because the stored `permissionRequester` is shared. If adding a permission changed it in place, the camera scan button would end up asking for Bluetooth permissions left behind by an earlier call. Because the base object stays empty, each call site builds exactly the set it names. The Bluetooth set becomes a spread of `BlePermissions.getPermissions()`.

I'm keeping the callback's two-method shape, `b` for granted and `a` for denied, with `b` as the single abstract method. That way the dialog's existing `override fun a(...)` only needs its type changed, and the scan button's `{ _, _ -> }` lambda still compiles. On a result, the helper treats a permission as granted if either the result map or a fresh check says so. It calls `b` with the granted permissions and whether they were all granted. It calls `a` with the denied ones, flagged as do-not-ask-again when none of them would show a rationale.

On a partial grant both callbacks fire, so the Bluetooth dialog has to cope with hearing from both. Its comment says the failed branch of `b` and the override of `a` both store the denial and report `isAuthorize` false, which fits. The null-before-`onCreate` behaviour stays exactly as its comment describes: nothing happens and the callback never runs. The `BLUETOOTH_CONNECT` check keeps its `SystemUtils.isAndroid12OrAbove()` guard and only changes which helper performs the check.

Alongside this, `BluetoothPermission.isGranted` is defined to require every entry of `BlePermissions.getPermissions()`, and the import moves from `PermissionUtils` to `BlePermissions`. Other places that still use `h_2` or `m0_2` probably need a look. Tests should pin these points:
- `permission()` leaves its receiver unchanged.
- An all-granted result calls only `b`, with the full list and `true`.
- A mixed result calls `b` with `false` and `a` with the rest.
- A denial with no rationale sets do-not-ask-again.
- Two overlapping requests get distinct registry keys.
- `BluetoothPermission.isGranted` is false when any one permission is missing.